In the My Orders list, tapping a row's buttons does nothing: 查看物流, 联系商家, 确认收货, 删除订单, the store name and logo, 去支付, 评价 and 查看评价. The row shows the right labels, but no screen opens and no request is sent. Users cannot track a parcel, confirm receipt, pay or reach the store from the list. Each button should again do what its label says, for example 查看物流 on an order awaiting delivery should open the tracking screen for that order. The auction and merchant order lists probably have the same fault and need the same fix.

The fragment's item-child click listener switches on `view.id` and compares it with R.id.tv_bottom_right, tv_bottom_left, tv_header_right, iv_shop, tv_header_status, tv_comment and tv_comment_detail. Inside the two bottom-button branches it reads the label with `view.findViewById<RTextView>(...)` using the same id, then picks the action by comparing the text with literals such as "联系商家", "确认收货", "撤销售后", "删除订单", "查看物流" and "售后详情". If nothing matches, it falls to `else -> {}`, so the tap does nothing.

The symptom is that labels display but taps are ignored. The most likely cause is that the row layout and MyOrdersAdapter now use different view ids: tv_right and tv_left for the bottom buttons, tv_store_name and iv_store for the store header, and tv_date, tv_received and tv_evaluate for pay, comment and comment detail. I still need to confirm this against the adapter's registered child-click ids and the item layout before relying on it. The sibling auction and merchant fragments point the same way, since they also switch on tv_auction_againe, rtv_bottom and rtv_bottom_r, or on tv_delete, tv_order_detail and tv_comment_detail. The names tv_date, tv_received and tv_evaluate do not describe pay or comment actions, so I map them by what the adapter binds, not by name.

One alternative is to resolve these views by tag or by position in the row. But the adapter already registers child click ids, and every sibling fragment dispatches on ids, so I keep the id-based dispatch and rename the ids. The `findViewById` calls inside each branch also have to change with the `when` labels. `findViewById` on the clicked view finds the view itself only when the id matches. If I renamed the branch but not the lookup, the lookup would return null and the `.text` access would crash rather than fall through quietly.

Edge cases the existing logic already handles stay as they are. A row with a null `merchant` is treated as a platform product, both for 联系商家 and for the store page. 确认收货, 查看物流, 评价 and 查看评价 all read `bean.products[0]`, so they still assume the order has at least one product. The label literals must match the adapter's text exactly, so I leave the strings untouched. 售后详情 is handled on both the right and the left button, and each one opens MyOrderRefundScheduleActivity with the same `orderId`.

Other code needs the same correction. MyAuctionFragment still dispatches on tv_auction_againe, rtv_bottom and rtv_bottom_r, and reads labels through the old bottom ids. MerchantOrderFragment uses tv_delete, tv_order_detail and tv_comment_detail for delete, detail and comment detail. Both should be aligned with their adapters' current ids in the same pass, or they keep failing the same way.

The tests should drive a real row. One test logs in, opens MyOrdersActivity on the 待收货 tab and waits for the row containing a known product. It then checks that the row's tv_left reads "查看物流", clicks it, and asserts that the next started activity is ExpressActivity with the order id in the "id" extra. That pins both the id routing and the label matching. A similar merchant-side test should put an order into after-sale and check that the row button reads "售后详情" and opens the refund page. A search test is also worth having: with an empty keyword it should show the "请输入搜索内容" toast, and with a keyword it should return only matching orders.